Tests that check how a screen handles a server refusal each swap the login session out by hand, run the step, settle, and put the session back. This hand-written sequence is repeated across test classes, and the shared version sits in a package-private UI helper that tests in other packages cannot reach. One shared, reachable way to run a step as refused is wanted.

In LessonQuestionTest, the load-more refusal saves the LoginModel from SysInfo, sets the login info to null, calls autoLoadMore on the SmartRefreshLayout, settles through AppDriver, checks the toast, and restores the session. MainWindowTest does the same with a dialog click, and it restores the session only after its toast assertion, so a failing assertion there leaves the session null. Ui in the fireui package already has a refused helper, but Ui is a package-private final class, so these tests probably cannot use it. I will move refused into AppDriver as a public static method with the same behaviour and rewrite the hand-written copies to call it.

The call sites that import Ui.refused then switch to a static import of AppDriver.refused. SysInfo and LoginModel imports go away where they were only used for the swap. MainWindowTest still keeps the login call but drops its result. The helper settles before it restores the session, so the refused request runs and settles with no login. The existing assertions should still pin down the behaviour. For the lesson list, that means the row count of 8 before the refusal, the refusal toast, and then 10 after the next load.